In the library picker opened from the slideshow editor's add-media button, toggling a photo off and back on should leave it selected exactly once. The selected count and the media handed back to the editor must match what the user sees. Today, repeated toggling is not covered and may leave duplicates or a wrong count.

The slideshow flow test preloads three picks through AADazzleApplication.addSelectedMedia, opens LibraryActivity from the editor's addMedia button, and clicks the first gallery cell once. It then expects the title to read "4" plus the selected string, and it confirms with gallery_edit. That single tap only proves that adding works. It never shows that unpicking removes the item or that picking it again does not append a second copy on top of the three preloaded entries. The fix in the selection handling probably sits in other files. Here I only tighten the flow test.

I keep the RecyclerView from LibraryActivityTest.loadedGallery and click cell 0 three times, idling the main looper after each click so that every toggle settles before the next one. An odd number of taps leaves the photo picked, so the expected count stays at 4 and the rest of the flow runs unchanged. If toggling duplicated or dropped entries, the title or the media handed back to the editor would show it.